The share dialog and QR image setup in the Prime Bee QR fragment call builder and stream methods by one-letter names (a, b, c). Neither AlertDialog.Builder nor the Rx stream type exposes those, so the fragment does not build, and readers cannot tell which call is meant. I want the fragment to compile against the normal Android and RxJava APIs, with the same share dialog (title, two share choices, cancel) and the same QR bitmap display.

The share handler builds an AlertDialog.Builder for the current user. It calls a(String) and then a(CharSequence[], listener), b(String, listener) for cancel, b() inside that cancel handler, and c() at the end. Each call sits where its meaning is clear, so I can match them to the public builder methods: the title string goes to setTitle, the item array with its click listener goes to setItems, the cancel label with its listener goes to setNegativeButton, the builder call inside the cancel handler goes to create(), and the final call goes to show(). I will keep the item labels, the switch on the clicked index and the shared user reference as they are.

The QR method has the same problem. encodeToBitmap(userAdd) is chained as a(bindToLifecycle()) and then a(Consumer<Bitmap>). The first takes a lifecycle transformer, so it is compose. The second takes the consumer that sets ivQrImage, so it is subscribe. The new VIPQRSharedActivity already uses compose(bindToLifecycle()) and subscribe on the same observer, and UnionPayCardApplyActivity is being renamed the same way. That tells me this is the project's convention, and that I should not add wrappers or helper methods.

I am mapping names only, with no change in behaviour, so the real check is that the file compiles against the actual signatures. A manual check should confirm three things. The share dialog shows the title, both share options and a cancel button. Picking an option still takes the same branch. The QR image appears once the bitmap is ready. The rest of the file probably still needs a look for any other one-letter calls.